BluetoothSyncResult is hard to read because of misleading names. Its DecryptTask field is called `server`, the constructor takes generic parameters `decryptTask` and `n`, and `run()` copies the field into a needless local. The names should say what these values are, and behaviour must not change.

Today BluetoothSyncResult keeps its DecryptTask in a field named `server`, even though that object is the decrypt task, not the server screen. The constructor takes `decryptTask` and `n`, and `n` becomes `resultCode`. In `run()`, when `resultCode > 0`, the code copies `server` into a local, reads its `owner`, passes that to `ServerScreen.getParentScreen`, casts the result to ShareMenu and calls `hasValidCipher()`. Nothing is broken; the naming just hides the intent. Elsewhere in this cleanup I'm doing the same for ServerScreen (buffer names) and ShareMenu (parameter and local names).

I'll rename the field to `task` and the constructor parameters to `task` and `resultCode`, so the assignments read plainly. I'll drop the redundant local and use `this.task.owner` directly. The cast, the `resultCode > 0` check and the early return stay the same. The field is private, so the rename can't reach other code. The existing tests should pass as they are, because nothing in the behaviour changes.